The meter view misbehaves in two ways. When it is configured a second time, it keeps drawing with the box and stroke remembered from the first scale instead of the new values. A maxValue of zero makes the sweep angle come out as an invalid division result. Both should draw sensibly.

In MeterDrawerView, the configure routine sets top, bottom, left and right, but the cached `configured` array, meant to hold the box and stroke at the first scale, is never cleared. Since it is only filled once, a later configure call leaves the old snapshot in place. Scaling is then probably based on stale geometry. The fix I want is to reset `configured` to an empty array inside configure, so the next scaling pass captures the new values. That is simpler than tracking a separate "dirty" flag, and it fits the existing empty-array convention. I'll update the doc comment to say the snapshot is kept per configure.

In drawing, currentSweep is value.toFloat() / maxValue times sweepAngle. With maxValue at 0 that is a float division by an integer zero, which gives Infinity or NaN rather than an exception, and the arc becomes garbage. I'll guard so maxValue == 0 yields a sweep of 0f. A negative maxValue is left alone here. Tests should cover reconfiguring with a different box, checking that the new geometry is used, and a zero maxValue drawing an empty arc.